AppScope2 exposes its application-wide coroutine scope through a static field called `instance`. That name sits beside `companion` and reads like a singleton of AppScope2 itself, not the scope it holds. Callers should reach the scope through the field named `scope`, so the intent is clear where it is used.

AppScope2 is an abstract holder with a `companion` HiddenInstance and a static final CoroutineScope2. The static initializer creates a fresh job through CoroutineLauncher.createJob(). It reads CoroutineDispatchers.defaultDispatcher only so the dispatchers get initialized first. It then builds the scope from DispatcherHolder.instance plus the job. Naming that field `instance` is misleading, especially since DispatcherHolder.instance is a different kind of thing. I'm renaming the field to `scope` and keeping the initialization order and the comments untouched, so nothing changes at runtime.

Keeping `instance` as a deprecated alias would mean two static fields for one scope object, and that brings back the ambiguity I'm trying to remove. I'd rather do a clean rename. Every other reference to AppScope2.instance still needs a look and an update, probably with a project-wide search, because the name is fixed at compile time. A test only needs to check that AppScope2.scope is non-null and that it is active after the class loads.